The click and task throttling helper in `app.util` has an unclear name, `c_2`, and it is reached as `c_2.a` from Kotlin or as `c_2.a.a(...)` and `c.n.a.c.c_2.a.a(...)` from Java. Call sites read as noise. Give it a descriptive name that says what it does, so callers are easier to read and maintain.

Right now, in FeedAdapter the audio item's onClick wraps `AudioHelper.play` in `c_2.a { ... }`. Other callers reach the same helper in different forms. AvatarPresenter calls `c_2.a.a(new UploadAction(...))`, and FlashPresenter and DetailPresenter use the fully qualified `c.n.a.c.c_2.a.a(...)`. None of these names says that the call guards against repeated triggering. I'm renaming the helper to `ClickThrottle` with a `throttle` entry point. Kotlin callers can then write `ClickThrottle.throttle { ... }`. Java callers pass their task objects to `ClickThrottle.throttle(...)` after a normal import, in place of the fully qualified path. I'm not wrapping the old name in a forwarding alias, because that would leave two names for the same thing.

Behaviour should not change. The same block or task gets handed over in each place, and the throttling logic stays as it is. What needs a look is that `throttle` is callable from Java without the companion indirection, probably via `@JvmStatic` or an object declaration. Every remaining reference to `c_2` across the project also has to move, including files not yet touched. A test should check that a rapid second tap on the audio view within the throttle window does not play twice, and that a single tap still plays.